The address list fires its request twice on every load, once with the caller's refresh flag and once forced as a refresh. This doubles network traffic and can make the list flicker or duplicate. Each load should send exactly one request and honour the refresh flag.

Right now `requestData` calls `super.requestData(refresh)` first. Then, depending on `mCatalog`, it calls `super.requestData(true)` a second time: once when `mCatalog` is positive and the user is logged in, and once when `mCatalog` is not positive. The only branch without a second call is the logged-out one, which sets `mErrorLayout` to error type 1 with the `unlogin_tip` message. The duplicate is the cause. The second call also throws away the caller's `refresh` value, so a load-more turns into a full refresh.

My fix is to drop both extra calls and keep the single call at the top. The uid substitution and the logged-out error stay as they are. I prefer this over keeping the branch calls and dropping the first one, because the first one already covers every path. The catch is order: `mCatalog` is now set to the login uid after the request has started. I still need to check whether the base class reads `mCatalog` when the request is built or later. In the logged-out case a request still goes out alongside the error. A test should check that each `requestData` call produces exactly one request and passes `refresh` through unchanged.